The composable content classes, including the continue-buttons body, implement local function interfaces (`Eb.q_2`, invoked through a method named `k`, and `Eb.a_2` for click actions) rather than the standard Kotlin function types. They therefore can't be handed directly to code that expects an ordinary `Function3` content lambda or a `Function0` click callback. I want these bodies and their click actions typed as the standard Kotlin functions, so they plug straight into Compose-style slots and button helpers without adapters.

`ContinueButtonsContent` implements `Eb.q_2` and does its work in `k(columnScope, composer, intValue)`. It reads a list of `qb.k_2` pairs whose `E` is the label and `F` is the click action. It casts the first entry's `F` to `Eb.a_2` for the primary continue button and each further entry's `F` to `Eb.a_2` for `ButtonStyles.SecondaryButton`. The button logic is fine. The problem is the types. Anything expecting a plain Kotlin three-argument function or a no-argument callback can't take these objects as they are.

I'll have the class implement `kotlin.jvm.functions.Function3` directly and rename `k` to `invoke`, so the existing `@Override` still binds. The two click-action casts become `Function0`. I could instead wrap each instance in an adapter at the call site. But that adds an object per use and leaves two parallel function hierarchies, so retyping the class itself is simpler. The rendering, the enabled-state handling and the composer calls stay as they are.

This only works if everything feeding it moves together. The code that builds the label/action pairs has to store `Function0` instances in `F`, or the casts will throw at runtime. `ButtonStyles.SecondaryButton` and the primary button helper probably need their parameter types updated to match. The sibling bodies (`InformativeLayoutContent`, `NotificationInformativeScreen`, `DashboardContent`, `ErrorScreen`, `DialogContentLambda`) need the same treatment. I'll also check for leftover `// Eb.q_2` override comments and any remaining `.k(` call sites.

A test should render the buttons with a single entry and with several. It should check that clicking each button runs its own action. It should also check that the primary button follows the enabled state only when it is the sole button, while the secondary buttons always do.